The per-activity injector interfaces in com.dalsadex.injection use the raw AndroidInjector type, so inject and create take any Object. The compiler cannot catch a wrong activity being passed. Each subcomponent, UpsellSelectionActivity's included, should be typed to its own activity.

Right now UpsellSelectionActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory, returning a raw AndroidInjector from create(Object). Because of the raw types, the compiler cannot check the argument. Any object could be handed to the injector for this activity. I parameterize both interfaces with UpsellSelectionActivity, narrow inject and create to take an UpsellSelectionActivity, and have create return AndroidInjector<UpsellSelectionActivity>. That means importing com.dalsadex.activity.UpsellSelectionActivity.

The sibling subcomponents (Home, FAQ, Splash, Product, Gallery, Settings, PhotoCrop, Walkthrough, RewardStatus, KioskCartEdit) have the same raw shape. I give them the same treatment so the package stays consistent. Code that binds these factories into a map or calls create probably still needs a look, to confirm it compiles against the typed signatures. A compile check is the main test. Passing an activity of a different class to this injector should now be rejected at build time.